The event list screen wires its pull-to-refresh and item-click handlers to listener classes whose names and roles no longer line up with the project's current listener classes. The list should refresh and open tapped items through the right handlers, so that the screen keeps working and building.

In EventListFragment's setup, the pull-to-refresh list gets an EventRefreshListener for refresh and an EventItemClickListener for item taps. The scroll listener, EventListScrollListener, and the adapter hookup are fine. The refresh and click handler classes are being reorganized across the project. Similar renames are happening in CuriositiesFragment, WebNewsActivity_ and the post details activity. So this fragment has to point at the handlers that will actually exist. Those are EventListRefreshListener, whose name fits EventListScrollListener, and ContestItemClickListener for row taps. Both are constructed with the fragment, as before.

I keep everything else in this block as it is: the adapter, the header colour, the scrolling-while-refreshing flag, the initial refreshList call and the "eventRefreshTime" preference write. I still need to check two things. First, that ContestItemClickListener really handles event rows and not a different item type. Second, that nothing else refers to the old class names. A test should check that pulling down triggers a refresh and that tapping a row opens the matching item.